When an applist file transfer fails, the receiver doesn't notice. If writing the file goes wrong, the completion callback still fires. If an exception occurs, the download keeps going, and the log does not say what went wrong. Failures should stop the download cleanly, and the log should include the actual error.

When blockCount reaches totBlocks, the receiver calls createFile() and then traceTab.applistFileReceivedCallback() without looking at the result. A failed write is therefore reported to the trace tab as a successful receipt. The catch block logs only a fixed string and keeps the receiver in its downloading state. That hides the cause and probably leaves the transfer hanging. createFile() apparently returns a boolean, so I can branch on it: run the callback only on success, and otherwise call stopDownloading(). The catch block should also call stopDownloading() and append the exception to the log message. That is simpler than adding new error signalling.

The receiver implements Runnable, so blockCount, totBlocks and isCompleted are probably read from another thread. I'll make them volatile so their progress and completion state are visible across threads. That alone doesn't make blockCount++ atomic, though. A test should check three things: a createFile failure skips the callback and stops the download, an exception stops the download, and a declared total of zero still completes on the first message.